When the splash screen opens, it can start more than one screen in a single run. If storage permissions are missing, it asks for them but also moves on straight away, so the login or intro screen opens before the user has answered. It may even open two screens at once. Each launch should open exactly one next screen: the intro on first install, login after that. When permissions are missing, it should only ask, wait for the answer, and then go on, even if the user denies them.

Right now Splash works out where to go inside its callback. On one path it calls isStoragePermissionGranted() and then falls through to the isFirstInstalled block, which starts IntroScreens or LoginScreen. On top of that, isStoragePermissionGranted() starts LoginScreen itself after its permission loop. The loop calls requestPermissions with the whole permission list each time it finds a missing permission, and does not break, so it can ask more than once. The result is a race: the permission dialog, a LoginScreen from the check, and the intro or login screen from the callback, all from one launch.

My fix is to let the permission flow own the next step. In the callback branch where the check had to ask, I do nothing except leave a note that onRequestPermissionsResult carries on. I break out of the loop after the first request and drop the stray LoginScreen start from the check. Then I move the isFirstInstalled block, with its SharedPreferences write and its single startActivity plus finish, into onRequestPermissionsResult. Navigation then runs whether the user grants or denies. I could instead keep the navigation in the callback and guard it with a flag, but that would still start a screen before the answer arrives. The paths where permission is already granted keep their existing start-and-finish.

The test should pin down the sequence of started intents, not just the presence of one. The first launch starts only .ui.IntroScreens, and the second starts only .ui.LoginScreen. Next, with PERMISSIONS denied, a launch starts only ACTION_REQUEST_PERMISSIONS, and the requested permissions equal PERMISSIONS. Finally, feeding a fully denied result into onRequestPermissionsResult starts only .ui.LoginScreen. I read the started intents in a loop until none are left, so an extra start cannot go unnoticed.